The Chaser constructor's parameters have meaningless names: p2, aShotData and dirt. Anyone reading or calling it has to trace the body to learn that the third argument is the enemy kind, the fourth is a stats array, and the fifth is the initial facing that also decides sleep. I want clear parameter names and a matching comment, with no change in behaviour, so spawn code is easier to read and maintain.

The constructor stores p2 in kind and uses it twice. Values 1 to 4 get a moveDelay of 3, and anything above 4 forces awake. aShotData is read as power at index 0, max health at 1, cooldown at 2 and speed at 3, and the comment above it says exactly that. dirt sets facing and leaves the enemy asleep only when it is between 1 and 4. Otherwise the enemy starts awake with facing 1. So the names should be type, stats and startFacing. "dirt" in particular suggests terrain, which is misleading. The comment mentions aShotData by name, so I update it too.

This is a pure rename inside one constructor. Java call sites pass arguments by position, so no caller needs to change. I keep every comparison as it is: the >= 1 && <= 4 kind check, the > 0 && <= 4 facing check and the > 4 awake override. I also keep the odd order of the speed and cooldown assignments, since reordering gains nothing. No new test is needed beyond confirming that the build still compiles and enemies still spawn with the same kind, stats and sleep state.